The custom seek bar and checkbox selector listener interfaces have opaque names such as SeekBarSimple.a_2 and CheckBoxSelector.b_2. Callers can't tell what they implement. Give them descriptive names, with clearly named callback methods, so listener code reads naturally and the interfaces can be tested.

Right now bindControls in FilterControls takes a SeekBarSimple.a_2 seekListener. The reverse-colour checkbox for edge detection registers an anonymous CheckBoxSelector.b_2. Elsewhere the seek bar callbacks are named a, b and c, and a comment in FilterTabPageAdapter even has to refer to "b and c". The other files show the mapping: a is progress changed, b is stop tracking, c is start tracking. The interfaces are being renamed to SeekBarSimple.OnSeekBarChangeListener, SeekBarGradient.OnSeekBarChangeListener, CheckBoxSelector.CheckBoxSelectorListener and TextViewSelector.TextViewSelectorListener.

In this file only the type names change. The checkbox callback here already overrides onCheckedChanged, which suggests CheckBoxSelector's method needs no rename, though I should confirm that. Every implementer must change at the same time, including DialogText and FilterTabPageAdapter, or the build breaks. That rules out keeping the old names as aliases. A Robolectric test should pin down the callback order on a drag: start, then progress, then stop. It should also check that setProgress from code reports nothing.